The map-finding fragment's view setup casts every findViewById result explicitly. The IDE flags these casts as redundant, which adds warning noise and clutter. The same cleanup is being done in the sibling map fragments. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

innitView in MapFindingRoomFragment looks up six views through getActivity().findViewById: three LinearLayouts (ly_choose, ly_search, ly_location), the MapView map, the TextView tv_map_warn and the ImageView iv_location. Each lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That would make the casts redundant and explain the lint warnings. I'll confirm compileSdk before relying on this. I'm only dropping the casts. The fields are typed, so inference still gives each field its correct type.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the same assignment. A missing id still returns null as before. The sibling fragments need the same treatment: drop the SuperTextView cast in MapFindHouseFragment and the (String) casts around the latitude and longitude getters. Those getters probably already return String, which I'll check. There is no new behaviour to test, so compiling cleanly and opening the screen once to confirm the map and the three layouts bind is enough.